When the widget refreshes its location and the region turns out to be unchanged, or the region lookup fails, nothing happens. The weather is never fetched and the widget stays stale. In both cases the widget should still load weather and update its views.

Right now `RegionUpdateCallback` has empty bodies for `onRegionUnchanged` and `onError`. So the refresh chain that starts from the widget's `WidgetRegionsCallback` just stops in those two branches, and the widget never redraws. Only the region-changed path probably goes on to fetch weather. The fix is to hand off to `NowWeatherWidgetChange2_2Vivo.fetchAndUpdate` in both places, using the `fresh`, `context`, `views`, `manager` and `widgetId` already stored on `locationCallback.callback`. In the unchanged case the region comes from the `addedRegion` argument. In the error case it falls back to `locationCallback.region`, the region known before the lookup.

The last argument tells the two outcomes apart: 0 for unchanged and 2 for error. That lets the fetch code handle the error case differently, perhaps by showing a status. The same pattern will be applied to the other widget variants, so all of them behave the same way.

I should check that `locationCallback.region` can't be null when `onError` fires. A test should make sure both branches end up calling the widget update with the correct region and code.